Round-tripping DOCX paragraph properties through the paragraph-properties handler corrupts several values. Each saved outline level comes out one higher than in the source. A w:numId that refers to something other than a list definition aborts the read, and a missing one wipes the paragraph's w:pStyle. The afterLines value is written or dropped according to the "before" unit instead of its own. Line spacing for multiple or automatic rules is written without w:line, so the ratio is lost. Reading and then writing a paragraph should keep these properties as they were in the source document.

The reader turns the DOCX outline level into the model's 1-based value by adding one to w:val before storing it. The writer then emits getOutlineLevel() unchanged, so every read-write cycle raises the level by one. The fix is to take one off on write, so the writer mirrors the reader. I also need to update the reader's comment, which currently says the stored value is emitted unchanged. One edge case needs a look: when the block is written only because enabled is set and no level was ever stored, the default getOutlineLevel() returns would now come out one lower. I want to check that this still gives a sensible value.

For w:numId, the handler looks up the text with document.getStyleByRef and casts the result straight to ListDefinition. A reference to a non-list style throws ClassCastException and aborts parsing. A missing reference passes null to setStyle, which drops whatever w:pStyle was already set. I could catch the exception, but testing the looked-up object with instanceof is simpler and covers both cases. Only a real ListDefinition is stored. Anything else, null included, leaves the paragraph's style alone. This reads as "ignore references we cannot use", which is more honest than silently clearing the style.

The spacing writer decides whether to write AFTER_LINES by checking getBeforeLinesUnit() == 1, which is plainly the wrong unit. I see no after-unit getter in use here, so I'll read the attribute directly by key, 268632337. That key is probably the after-lines unit, and I'll confirm it against the attribute constants. I'll compare with Integer.valueOf(1).equals(...) so that an absent attribute returns false instead of throwing on unboxing.

For line spacing, the exact and atLeast branches already multiply points by 20 to get twentieths. The multi-lines branch writes lineRule="auto" but no w:line, so the ratio disappears. In DOCX an auto rule's w:line is in 240ths of a line, so I'll write getLineSpacing() * 240 there. I also want to cover paragraphs whose rule is the plain "auto" value. I'll only write w:line for them when key 268632076 is present, which is probably the line-spacing attribute, so a paragraph with no spacing gains no spurious w:line. I'll rewrite the comment above these branches to describe the 240ths convention. I still need to check that parseLineRule("auto") really is what getLineRule returns for paragraphs with no explicit rule, and that getLineSpacing stores a line ratio (1.0, 1.5) in those cases, not points.

Tests should round-trip a paragraph with w:outlineLvl w:val="2" and expect "2" back. A w:numId that resolves to a non-list style should leave the existing pStyle intact and not throw. A missing numId reference should behave the same way. A paragraph with afterLines in line units but before spacing in another unit should still emit AFTER_LINES. The reverse case should not emit it. Line spacing of 1.5 with an auto rule should give w:line="360". Explicit "auto" with no spacing attribute should write no w:line.